The data binding classes, starting with RadioLabelBinding and then ChipBinding, FormBinding, OtpBinding and the others, offer no static way to create or attach a binding for their layout. Callers must go through DataBindingUtil by hand and pass the right layout resource each time. Each binding should come with the usual static inflate and bind entry points, tied to its own layout.

RadioLabelBinding is an abstract ViewDataBinding with a constructor that stores valueText. It has no static factories, so a fragment or adapter has to call DataBindingUtil with R.layout.torralix_item_subs and cast the result. That layout name does not obviously match the class name, which makes mistakes at call sites likely. I will add the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null parent and false for attach.

I am keeping fully qualified names such as androidx.annotation.NonNull and android.view.LayoutInflater so I don't have to touch the imports. The same block goes into the other binding classes, each pointing at its own layout, for example item_most_searched for ChipBinding and otp_fragment for OtpBinding. I still need to check that every layout id exists and is a data-binding layout. A test should inflate each binding, confirm the returned type is non-null, and confirm that bind() on an inflated root gives back a usable binding.